In the comment list, a comment that contains an emoji code such as [微笑] shows the raw bracketed text instead of the emoji image. The comment input box already draws emojis. Listed comments should draw them the same way so that what users post matches what they read.

Right now CommentItemView.setData passes data.Content straight to dataBinding.content.setOriginalText. The row therefore shows a comment's text exactly as stored, and emoji codes appear as plain brackets. The compose field already turns those codes into EmojiImageSpan images, so the gap is only on the display side. The emoji library already has EmojiConversionUtilsV2.INSTANCE.toSpannableString(context, text), and I want the list to go through that same conversion rather than writing a second parser here. So I wrap data.Content with it before handing it to setOriginalText, which adds one import. One thing still needs checking: setOriginalText takes a CharSequence, and the view's collapse/expand logic has to keep the spans when it trims text rather than flattening to a String. Text without emoji codes should come out the same as before.

For the test, the existing emoji flow in NewsDetailJobsTest posts "[微笑]". It should then find the listed row's TextView showing that text and assert that the text is Spanned and carries exactly one EmojiImageSpan.